The HonestMoneyConfig JSON mapper, along with sibling mappers such as the ones for BaseResponsePojo, Notice.PasterInfoPojo and NoticeText.TextItem, is written against parser, generator and token types with opaque short names (w22, p22, l32) and calls opaque methods like l(), M(), N(), g() and K(null). Nobody can read or maintain these mappers without guessing what each call does. They should be expressed against the standard Jackson streaming API that LoganSquare's JsonMapper is built on, with readable method names. Parsing and serialization behaviour must stay exactly as it is now.

Today the mapper imports unnamed.l32, unnamed.p22 and unnamed.w22 and uses them as the token enum, generator and parser. The logic is the usual LoganSquare shape. parse advances once if there is no current token. It returns null after skipping when the value isn't START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField, then skipping children. parseField fills amount and status with K(null), a string read with null as the default. serialize optionally opens an object, writes amount and status only when non-null, and optionally closes it.

The names are unclear, but the roles follow from how they're used. l() is compared against tokens, so it is getCurrentToken. M() advances and returns a token, so it is nextToken. N() follows each field, so it is skipChildren. g() on the parser yields the field name, so it is getCurrentName. On the generator, K() pairs with g() around the body, so they are writeStartObject and writeEndObject, and M(name, value) is writeStringField. I'll map each call to the named Jackson equivalent: com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. The other option would be a thin local wrapper with readable names over the unclear types. That adds a layer and leaves the method signatures out of line with JsonMapper's real ones, so swapping types directly is cleaner.

Edge cases must keep behaving the same. Non-object input still returns null rather than an empty config, and the existing comment says so. Unknown keys are still skipped via skipChildren. A JSON null for amount or status should still come back as null through getValueAsString(null). Null fields are still omitted on write.

The sibling mappers use the same unclear types and need the same translation. BaseResponsePojo also uses G() for the int code (getValueAsInt) and C(name, int) on the generator (writeNumberField). Any remaining references to the unnamed package probably need a look across the project. Tests should pin down four things: a round-trip of amount and status; that a non-object input yields null; that unknown keys are ignored; and that null fields are absent from the serialized output.